The camera screen's code relies on pieces that do not line up with the libraries the app builds against. The futures returned by CameraX are typed as an unclear `eL0` class rather than the real future type. The flash toggle is registered on the host activity rather than belonging to the screen. The injected view model factory may also not be reachable by the injection code. The camera screen should build cleanly on standard library types, and still show the flash item only while it is on screen, with tap-to-focus, camera binding and the AUTO/ON/OFF flash cycle working as before.

Right now CameraFragment passes CameraX futures around as `eL0`, a type whose meaning is unclear. `startFocusAndMetering` hands one to `onFocusResult`, `ProcessCameraProvider.getInstance` hands one to `bindCamera`, and both call `addListener` and `get()` on it. The real return type of those CameraX calls is Guava's `ListenableFuture`. I want the fields, parameters and locals to say that, so the code reads plainly and compiles against the actual API. The casts after `get()` to `FocusMeteringResult` and `ProcessCameraProvider` stay as they are. I keep the future raw to match the existing casts rather than adding generics in the same pass.

The menu is the other half. `setupMenu` calls `requireActivity().addMenuProvider(...)` with an anonymous `MenuProvider` scoped to `getViewLifecycleOwner()`. The flash item is therefore owned by the activity and removed when the view is destroyed. The sibling fragments (PreviewFragment, GalleryFragment) are moving off `MenuProvider` in the same way. So I put the camera screen on the fragment's own options menu. `setupMenu` only calls `setHasOptionsMenu(true)`, `onCreateOptionsMenu` inflates `R.menu.menu_camera`, and `onOptionsItemSelected` carries the existing flash cycle unchanged. That cycle goes AUTO to ON to OFF and back to AUTO, sets the matching icon, calls `startCamera()`, returns true for `R.id.menu_flash` and returns false otherwise.

I could keep `MenuProvider` and only fix the future type. But the point is that the item belongs to the screen, and the other fragments are converging on the same pattern. With fragment-owned menus, the item shows while the fragment is shown and goes away when it isn't, so nothing has to tie it to the view lifecycle by hand. The `androidx.core.view.MenuProvider` import goes, and the `ListenableFuture` import comes in.

`viewModelFactory` becomes `public`. The injection code that fills `@Inject` fields probably lives outside this fragment's package, so a package-private field would not be reachable. The new StoresFragment declares its factory the same way. I still need to confirm which component injects this fragment.

There are some edge cases. `setupMenu` may run again when the view is recreated, and calling `setHasOptionsMenu(true)` twice is harmless. Each `onCreateOptionsMenu` inflates a fresh menu with the icon from XML while `flashMode` stays in the field, just as the old `onCreateMenu` did, so that behaviour does not change. `onFocusResult` still lights the indicator only when `isFocusSuccessful()` is true, and it leaves it alone on failure, cancel or an exception from `get()`. Listeners still run on the main executor. I also need to check the host activity: it must let fragment options menus reach its toolbar, since `setupToolbarWithAction` is used elsewhere with a fragment's toolbar.

Tests should pin down four things. First, three taps on the flash item move through ON, OFF and back to AUTO with the matching icons, and rebind the camera each time. Second, the item is present while the camera screen is shown and gone after navigating away. Third, other menu ids are not consumed. Fourth, a successful focus result lights the indicator while a failed or cancelled one does not.